Images do not fit the current expression and graphics model. An image expression cannot be handed to show[] or to anything else that expects a drawable graphics node. It still uses the old matching method name and base class, so it is out of step with the other expressions. When an image is drawn, it lands at the wrong horizontal position because the wrong edge of its bounding box is used. The built-in image functions should also register without stumbling over the checked exceptions their constructors declare. Images should work as first-class drawable values.

Today ImageExpression extends ExpressionBase and answers structural comparison through isSameAs. That comparison is identity only: two wrappers of the same image do not match unless they are the same object. Other expressions such as GeneralPath are moving to isEquivalentTo and getChildCount. The new DrawableView, which is what show[] returns, holds a GraphicsNode and calls getBounds() and draw() on it. An image is not a GraphicsNode, so it cannot be shown that way. I'll make ImageExpression a TerminalExpression that implements BlockExpression2 and GraphicsNode. It is a leaf, so TerminalExpression fits better than a composite base. I'll rename the comparison to isEquivalentTo and keep the identity semantics unchanged.

An image is a value, so evaluate should return the expression itself. isConstant should return false, because the wrapped image is mutable through functions like autocrop. I'll follow what DrawableView does for the same pair. Folding an image into a constant would probably be wrong, so I won't.

The drawing bug comes from BoundingBox's convention: it keeps the smaller x in right, not left. Passing getLeft() to drawImage therefore puts the image's origin at the larger x. The fix is to pass getRight() as the x coordinate and leave top, width and height alone. I'll note the convention in a comment so nobody "corrects" it back. getBounds() can still return null when the lazy box fails. That behaviour doesn't change here, and the existing comment already says the calls then throw.

The nested functions object registers many function instances whose constructors declare checked exceptions. Rather than declare them on every path, I'll wrap the whole registration body in one try and pass anything thrown on unchanged through GraphicsContext.GraphicsFunctions.rethrow. I still need to confirm that helper exists and returns something throwable. The getPixel closure class is also being renamed, so the registration must use the new name; the rest of the project probably needs a check for other uses of the old one. Tests should check several things. show[] on an image returns a view whose container bounds equal the image's bounds. Drawing places the image at the bounding box's smaller x. Evaluating an image yields the same object. isEquivalentTo is true only for the same instance. getPixel is still registered only when useObjectFunctionID is set.